The tutorial tips, including the pinch-to-zoom tip, still read the reader screen and navigator through the old app-component accessors, view-mode state and bounds methods. Those calls now have new names, so the tips no longer line up with the current reader and navigator API. They need to keep working the same way: hidden outside Quran mode and anchored at the navigator's centre.

Right now PinchToZoomTip's display check gets the view from getQuranView(). It lets the tip through when the view is null and blocks it only when state.mode.isQuranMode() is false. getOrigin() takes the navigator from getQuranNavigator() and logs and returns null if there is none. It then reads getBounds() and centres a 10 by 10 MutableContentBox through setX and setY. The component now exposes getReaderView() and getNavigator(). The Quran check moves to selectedItem.section.isQuran(), bounds come from getBoundsRect(), and the box setters are setOriginX and setOriginY. I'm updating the calls in place rather than keeping shims on the old names. The sibling tips (InstantWord, InstantVerse, QuranWordsPopover, VerseMenu) and Feature move to the same calls, so everything stays on one API.

The logic must not change. A null view still passes, a null navigator still returns null, and the centring arithmetic stays the same: navigator x plus half its width minus half the box width, so 395 for x 0 and width 800. A test should pin down that centred origin and the null-navigator case. It should also check that a non-Quran section hides the tip while a missing reader view does not.